The UI code refers to a single modifier concept under many names. Depending on the file, the empty modifier is EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE or the unclear s53.a, and modifier values are typed as LayoutModifier or UiModifier. ComposeLambda2 alone mixes LayoutModifier locals and constructor parameters with an EmptyModifier default. A reader cannot easily tell these are the same type and the same empty value. Every place should use one modifier type and one empty-modifier entry point, with no change in behaviour, so the code is easier to read and to change.

Today ComposeLambda2 handles modifiers under two names. Its two constructors, the one that forces variant 12 and the one that forces variant 9, take a LayoutModifier and store it in the `first` slot. The invoke method begins by binding `modifier` to EmptyModifier.INSTANCE. Branches 0, 9 and 12 cast `first` back to LayoutModifier. Every intermediate result is also declared as LayoutModifier: the output of withPositionCallback, materialize, fillMaxWidth, the height/width chain, testTag, applyLayer and verticalScroll. The other files I am touching do the same thing with UiModifier, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE and s53.a.

The cause is naming drift, not a difference in behaviour. Each of these names stands for the same thing: a modifier value, or the empty starting point of a modifier chain. When several names are spread across files, the code suggests distinctions that do not exist. I want one type, Modifier, and one empty value, Modifier.Companion, used everywhere.

I could also keep LayoutModifier and EmptyModifier and retype the other files to match. Modifier is the more general name, though, and the companion-as-empty-value form already fits the SwitchedLambda case. There a composed factory is invoked with the empty modifier as its receiver, and typing that argument as Modifier reads naturally. I will also widen the declared types rather than add casts. The helpers (materialize, fillMaxWidth, width, height, testTag, applyLayer, verticalScroll, withPositionCallback) probably return the general type already. If they do, the LayoutModifier declarations only narrow it for no reason. I still need to check each helper's signature so that no local ends up needing a downcast.

There are edge cases to watch. The constructors keep their argument order and still store fixed variants of 12 and 9. The `first` slot is only reinterpreted through the new cast type. Changing the constructor parameter type to Modifier is source-compatible for callers that pass a LayoutModifier, provided LayoutModifier is a subtype of Modifier. I need to confirm that relationship, or else every caller must pass a Modifier. Replacing EmptyModifier.INSTANCE with Modifier.Companion must not alter behaviour. Code that tests identity against the old singleton, or compares against it, would break silently. I should search for such comparisons. In SwitchedLambda the `upcoming` value is still cast to ModifierElement, and the instanceof ComposedModifier check stays as it is.

Beyond this file, the same replacement has to happen in SharedComposeHelpers, SwitchedLambda, StatisticsRoute and FilterSheetContent. In SharedComposeHelpers that includes the SettingsToggleItem parameter type and the s53.a uses in cell and IntervalSettingRow. Any other callers of the ComposeLambda2 constructors, or of SettingsToggleItem, need to be checked so that they compile against the Modifier parameter type. Once nothing references the old aliases, they can probably be retired.

A test should pin down that behaviour does not change. Composing the branches that use the default modifier should give the same node tree and applied modifiers as before: the fillMaxWidth column, the "Container" test tag, and the scroll column. A composed-modifier factory should still receive the empty modifier and be materialized before it is chained. Constructing ComposeLambda2 through either constructor should still dispatch to branch 12 or 9 with the passed modifier in the `first` slot.